The base activity's contract is inconsistent across screens: some subclasses extend it with no type arguments, others with three, and all pass a boolean flag. BudgetCategoryActivity must follow the new uniform two-parameter, no-argument form and keep its current behavior.

BudgetCategoryActivity currently extends BaseActivity(false) and overrides an abstract `viewModel` property with a `viewModels<BudgetCategoryVM>()` delegate. The base class now takes two type parameters and no constructor argument, and it asks for the view model through an overridable `getViewModel()` function instead of a property. I use `Any, Any` for the type arguments because this screen has no dedicated state or effect types, the same choice as MissedTxnInfoActivity. I still need to confirm that dropping the `false` argument gives the same behavior as before. Whatever that flag controlled probably now defaults to the same value in the base class, but I have to check that.

I keep a private delegated property named `viewModel` so the existing references in this file still compile, and I add `override fun getViewModel() = viewModel`. Kotlin generates a JVM getter `getViewModel()` for the private delegated property, and that getter would clash with the override, so I rename the accessor with `@get:JvmName("viewModelDelegate")`. Renaming the property itself would also work, but it would touch every use in the file. The inferred return type stays `BudgetCategoryVM`. A test should pin that the base class gets the same lazily created instance the activity uses for events and rendering.